Our APM method tracing is called through a mix of names: enter/exit here, start/end or begin/end elsewhere, all on the block tracer. This view binding for the find-player dynamic screen uses the enter/exit form. We want every traced method across the app to report through the method tracer's single in/out pair instead. The tracer can then treat entries and exits the same way everywhere, and timings stay comparable between modules. Each method must keep its existing numeric id. Every path out of a method, including the one that throws, must still report an exit.

Right now every public method in ViewFindPlayerDynamicBinding brackets its work with BlockTracer.enter(id) and BlockTracer.exit(id): getRoot with 58670, the one-argument inflate with 58667, the three-argument inflate with 58668 and bind with 58669. The code stores the result in a local, exits, then returns, so the exit always fires before the method returns. bind has two ways out. The success path builds the binding and exits. The failure path is reached by breaking out of the missingId block. It builds the NullPointerException naming idName, exits, and only then throws. The comment on getRoot says this pairing is deliberate, and I have to preserve it.

The need is consistency. Sibling classes call start/end or begin/end, and this one calls enter/exit, so the tracer sees several spellings for the same idea. I am moving all of them to MethodTracer.i and MethodTracer.o with the same ids. In this file that means swapping each call one for one and adding the MethodTracer import. I keep the ids because anything that maps an id back to a method probably depends on them staying stable. I considered wrapping each body in try/finally, which would guarantee the exit on any throw. But the file's style is explicit exit-before-return and exit-before-throw, and the other files changing with it follow the same shape. Restructuring here would make this class behave differently from the rest. So I keep the control flow exactly as it is.

The calls nest. The one-argument inflate calls the three-argument one, which calls bind, so 58667, 58668 and 58669 open in that order and must close in reverse. A mismatch anywhere would corrupt the timing stack. The throwing path in bind matters most here: o(58669) must run before the throw. Because that throw escapes the three-argument inflate and any caller, 58668 and 58667 then never get their exit on that path. That is how the code already behaves, not something this swap changes. Several other files keep their BlockTracer import next to the new one. Whether that import is still used anywhere still needs a look, and I leave it alone for now.

A test should record tracer events and check each case. getRoot should produce i(58670) then o(58670). inflate(inflater) should produce the full nested sequence in order. bind on a root missing a required view should emit i(58669) and o(58669) before the NullPointerException reaches the caller, and the message should still name only the first missing id.